The ID-photo guide overlay is being moved off the old `Guide` class onto the newer guide-view overlay. Today, tapping the ID-photo guide goes through the activity's guide helper, and that path no longer fits the new overlay. Tapping the highlight should simply close the guide. A guide with no callback should keep ignoring clicks. The migration must not break the shared click dispatcher.

In `ActionClickListener`'s default branch, the click target is cast to `Guide`. If that guide has a non-null `callback`, the listener casts it to `IDPhotoGuideListener`, reaches its `activity`, and calls `guideHelper.onGuideClick()`. A guide with no callback ignores the click. The target is now an instance of the new adapter type, so the `Guide` cast would fail. The callback also becomes a `GuideOverlay.Callback`. Since the listener only needs to close the highlight, I'll go straight to the activity's `guideView` and call `dismiss()`. That avoids keeping a helper indirection alive for one call. I'm keeping the null-callback early-out so other guides behave as before. I'm also adding a null check on `guideView`, because the overlay may already be gone or never shown when the click arrives, for example on a repeat tap after dismissal.

Other things have to change too. `IDPhotoActivity` probably needs an accessible `guideView` field. `IDPhotoGuideListener` likely has to implement the new callback type. Whoever builds the overlay must pass a `GuideListenerAdapter` as the click target, and `guideHelper` may now be unused. The casts are still unchecked, so anything landing in the default branch must be that adapter. Tests should confirm three things: tapping the ID-photo guide dismisses it, a second tap with a null `guideView` does nothing, and a guide with a null callback stays inert.